The verification input component no longer builds against the current shared libraries, and the pieces around it have drifted apart. It still calls color and styled-attribute helpers under names they no longer have, asks its container for the error text by a name the container does not offer, and its key listener cannot reach the method that decides whether a key press is consumed. Its default style is also not taken from the theme's `verificationInputStyle` attribute, so app themes cannot style it. The component should compile, read its border, fill and text colors from the theme, and respect theme styling.

Today `VerificationInput` passes `R.attr.defaultStyleAttr` as its default style attribute. It resolves its border, fill and disabled-text colors through `ColorUtils.getColorFromAttr`, reads `numberOfFields` inside `useStyledAttributes`, and builds its error text from `verificationView?.currentErrorText()`. Its key handling sits in a private `handleKeyEvent(KeyEvent)`. The colors ktx and extensions packages probably no longer expose those helper names; the module's own R declares `verificationInputStyle` under attr, which is what the theme hook should point at; and the listener calls `input.handleKey(event)`, a method this class does not have. So the component fails on several fronts at once, and each needs a small, targeted fix.

For the colors I will switch to the top-level `getThemeColor(context, attr)` in `com.velberen.colors.ktx`. The six color properties keep the same primitive attributes (`colorBorderDefault`, `colorBorderFocused`, `colorBorderError`, `colorBorderDisabled`, `colorFillDisabled`, `colorTextDisabled`), which the primitives R needs to declare. `defaultColor`, `focusColor` and `errorColor` are already public vals. The container should read them directly as properties instead of calling getter-style functions that do not exist. `borderFocusedColor` and `borderUnfocusedColor` still start from the focus and default colors.

The init block moves to `withStyledAttributes` with the same `R.styleable.VerificationInput` array. It still reads `numberOfFields` with a fallback of 6. The styleable and its index must exist in the module's R. For the error text I will call `verificationView?.getErrorText()`, still falling back to an empty string when there is no parent view. That keeps `errorText()`, and whatever uses it for accessibility, from ever seeing null.

For keys, I could add a `handleKey` alias that takes a nullable event. I would rather widen `handleKeyEvent` from private to internal and have the listener call it by its real name. Internal keeps it hidden from library users while letting `VerificationInputKeyListener` in the same module reach it. The listener gets a nullable `KeyEvent` from `onKey`, and `handleKeyEvent` takes a non-null one, so the listener must guard with `event != null &&`. A null event is then not consumed. Its doc comment should point at `handleKeyEvent` too.

Around this, `VerificationInputView` also needs the constraint fields in `alignErrorToInput` set to `startToStart`, `endToEnd` and `topToBottom`, so the error text sits under the input and spans its width. It should attach itself to the child via the setter. The R entries for the attrs, dimens, ids, strings and styleables the two views use have to be present. Those sit outside this class but must land together for it to build.

A test should check that a themed context yields the expected border and fill colors from the theme attributes, and that `numberOfFields` defaults to 6 when unset and honors an XML value. It should also confirm that a style set through `verificationInputStyle` is applied. For the listener, a null event returns false, and a DEL key-down follows the `handleKeyEvent` branch on `selectionStart` against text length minus one. Error text should come back as an empty string when the input has no container.